Several things on the main Baidu map screen are broken. An offline watch is labelled "online" in its info bubble, and the Google map screen has the same mistake. Tapping the watch's marker does nothing, and the "function" button goes nowhere. The countdown label for the next refresh never updates. Each time the map activity is created, another refresh loop starts, so refreshes pile up. Parents need the marker bubble, an honest online/offline status, a working countdown, and a way to reach the tile hub (HomeActivity) from the map.

In MapActivity, the info window's status line picks device_online in both branches of the online check, so an offline device still reads as online. GeoMapActivity has the same copy-paste slip. onMarkerClick returns true without doing anything, so the bubble built by showInfoWindow never shows. The fix is to call showInfoWindow(marker) there and keep returning true so Baidu's default handling stays suppressed. The map also needs an onClickAction handler that starts HomeActivity for the function button.

The refresh loop has two problems. Creation always calls new RefreshThread().start(), so every recreation adds another looping thread. I'll keep a refreshThread field and start one only when it is null. Second, second is a public static counter, so it is shared across instances and tied to the class rather than this screen. I'll make it an instance field. Other code may read MapActivity.second statically, and that still needs a look before the change compiles. refreshHandler has no branch for a tick message. I'll add case 0, which writes second plus the R.string.ss suffix into mRefreshTime on the UI thread. The thread probably already sends what 0 on each tick, but I need to confirm that. The refresh_time preference still overrides the default of 10.

Edge cases: if the thread ends after refreshFlag goes false, a recreated activity finds the field null again and restarts cleanly. A fresh instance always starts with null. Tests should check that tapping the marker shows an info window, that an offline device reads "offline", that the countdown text changes, and that the function button launches HomeActivity.